The success log in MarkInTransitCallback wraps the logger chain in a second, redundant cast to LogRecordBuilder around the result of withInjectedLogSite. This clutters a simple log statement. The log call should read plainly with only the cast it needs, and its behaviour and message should stay exactly the same.

In onSuccess, the logging chain casts FullSessionEditFragmentPeer.logger.atInfo() to LogRecordBuilder. It then calls withInjectedLogSite with the class path, "onSuccess", line 563 and the file name. The result of that call is cast to LogRecordBuilder a second time before log("Session successfully marked as in transit.") runs. The outer cast adds nothing as long as withInjectedLogSite already returns a type that exposes log. The same call in SaveSessionCallback2 and WeightEditSaveCallback is being simplified in the same way, which suggests it does. I keep the inner cast on atInfo(), because atInfo() probably returns a more general type that does not offer withInjectedLogSite.

This is a cleanup only. The log level, the log-site arguments and the message all stay the same. The rest of the method (dismissProgressDialog, the context lookup) does not change. No new test is needed beyond a compile check. At most I would confirm that the success path still emits the info message once.